Enum values don't decode correctly. EnumDescriptorSource.deserialize passes its own descriptor to the kotlinx Decoder's decodeEnum, which expects a kotlinx SerialDescriptor. Reading an enum should hand the decoder a descriptor it accepts: the enum's serial name and its constant names in declaration order.

Today deserialize calls decoder.decodeEnum(getDescriptor()), and getDescriptor() returns the project's own descriptor built lazily through a LazyValue and DispatchingThunk. The decoder is kotlinx's Decoder, and its decodeEnum takes a kotlinx SerialDescriptor, so this type doesn't line up. UnitSerializer2 has the same problem, and I'm fixing it the same way there, moving it onto beginStructure, decodeElementIndex and endStructure with a kotlinx descriptor. Here I'll build kotlinx's EnumSerializer from the serial name and the values array in the constructor. I'll keep its descriptor in a field and pass that to decodeEnum. The serial name and constant order stay consistent with the values the index is checked against.

I'm not replacing the LazyValue descriptor. getDescriptor() probably has other callers, and the out-of-range error message still uses getDescriptor().getName(). The bounds check stays as it is: index < 0 or index >= values.length throws. A test should decode each constant by name and index and get the matching value, and should check that an out-of-range index still throws SerializationException.